The find-goods screen's test coverage has two gaps. It doesn't check that a plain trunk-line listing (穗通物流货站, ￥3500.00) hides the margin label. It also doesn't cover picking a destination place after the origin filter is set. Both behaviours should be pinned so regressions in list rendering or destination filtering get caught.

Today the list test checks the store name, order type label and price on the first row, and "议价" on the second. Nothing in it says whether the margin label on that first row is visible, so the label could show up on an ordinary listing without any test failing. I want to assert that item_find_goods_margin_label is not shown there. I'm using isShown rather than checking visibility directly, because isShown also covers a hidden parent. Whatever marks a listing as carrying a margin is probably set up elsewhere, and that still needs a look.

In the filter test, the flow picks 四川省 / 不限 on fg_line_good_send and waits for seven rows. I'll keep that, then also open fg_line_good_unsend and pick 重庆市 → 重庆市 → 渝北区 through the three-level pickPlace. The label should read "重庆市渝北区", with the repeated city collapsed. After that, the list should still settle at seven rows, so destination selection doesn't wrongly empty or reshuffle the results.